Across the paged lists (search results, home videos, hot videos, experts, person tabs and others), a load-more that fails still moves the page counter forward. The next pull then asks for the page after the one that never arrived, so results are silently skipped. A failed load-more should retry the same page, so no page of results goes missing.

Today `onLoadMore` in `SearchClassFragment` runs `page++` and then calls `getSearchData()`. The counter advances whether or not the request succeeds. If page 2 fails, `page` is still 2, so the next load-more asks for 3 and page 2 is never shown. The observer in `getSearchData` reads `page` when the result arrives and uses it to choose between replacing the list and appending to it. That read can stay as it is.

I'll keep a separate `loadedPage`, starting at 0, and set it to `page` inside the observer, which probably only fires when data comes back. Load-more then sets `page = loadedPage + 1` rather than incrementing. This is a smaller change than rolling back on error: I don't have to find each failure path in the view models, and I still need to check that those paths really don't emit to the observer. The same pattern goes into the other screens that page this way. A refresh probably resets `page` to 1, and its arrival then sets `loadedPage` to 1. A test should fail one load-more and check that the next one requests the same page number.